After a hashtag or mention link is tapped in the Celebs Hotspot list, coming back to the Trending tab (via home, back, or a plain resume) goes wrong. The header is forced to "CELEBS HOTSPOT" whatever page is actually showing, and the refresh goes to whichever page is current, not Celebs Hotspot. The header and indicators should match the visible page, and the Celebs Hotspot page itself should refresh.

In TrendingScreen, btn_home, btn_back and onResume each have their own copy of the same branch guarded by CelebHotsPostView.isHyperLinkClick. Today that branch hardcodes txtHeader to "CELEBS HOTSPOT" and calls onResumeFragment on pageAdapter.getItem(currentposition). The flag belongs to the Celebs Hotspot view, so the page that needs refreshing is that one, which I take to be adapter index 1. currentposition is simply whichever page the pager is on. If the user moved to another page, or currentposition is stale, the wrong fragment gets onResumeFragment and the header lies about what is on screen.

My plan is to route the header through changDot(currentposition). It is probably the same helper the pager uses on page change, so the title and the dot indicator stay in step with the visible page rather than one fixed string. The refresh will target getItem(1) explicitly. I considered refreshing both pages, but that would start an extra fetch for no reason, and onResume already has independent checks that can each fire.

All three copies need the same edit. Tests should set isHyperLinkClick, leave the pager on a page other than 1, and trigger each path. They should check that the header matches the visible page and that the Celebs Hotspot fragment, not the current one, reloads.